On Android versions above O, the parking-violation alert on channel "7892" disappears as soon as the messaging service finishes handling the message, so the driver can lose the alarm. Separately, tapping one regular notification can leave the others with an unusable open intent. Both alerts should stay and work independently.

Above O, the parking branch builds a high-importance notification and hands it to startForeground. That ties the alert to this short-lived messaging service: once it is destroyed, the foreground notification probably goes with it. Posting through notificationManager.notify detaches the alert from the service's lifetime. I am not making the service keep running, because it only exists to handle one message. The id stays random, now as new Random().nextInt() + 1. The branch at or below O, which starts the activity directly, is unchanged. The test helper should return the posted notification rather than read the last foreground one. After service.onDestroy(), the shadow notification manager should still hold exactly one notification.

In the general notification path, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. All of them therefore share one intent, and once any of them fires the rest probably stop working. A random request code gives each notification its own one-shot intent.